Callers that expect to get a LLMStreamingCompletedEvent serializer through the usual companion lookup, `LLMStreamingCompletedEvent.Companion.serializer()`, have no way to do so, because the class exposes no Companion. Give the class that companion entry point so serialization code can fetch its serializer the same way it does for other serializable types.

Right now LLMStreamingCompletedEvent is a final subclass of BaseEvent. It carries a static `serializers` array of Lazy slots, where only the sixth is filled in, through `ToolSerializerFactory(28)`, and fields such as `eventId` and `executionInfo`. There is no static `Companion` field, so anything that reaches the class serializer through `Companion.serializer()` has nothing to call. I'm adding a public static final `Companion` of type `LLMStreamingCompletedEvent$Companion`, built when the class loads. It lives in the `ai.solromex.agents.core.feature.model.events` package, and its `serializer()` returns `LlmStreamingCompletedEventSerializer.INSTANCE`.

I keep the companion thin and point it at the existing serializer singleton. The other choice would be to build a new serializer inside it, and I'd rather not have two sources of truth. The `serializers` array stays as it is. A test should check that `LLMStreamingCompletedEvent.Companion.serializer()` returns the same instance as `LlmStreamingCompletedEventSerializer.INSTANCE`. A round-trip encode and decode would also be worth adding. Other callers that might expect this Companion probably still need a look.